The "my group activities" list shows wrong or broken create-time data. Rows whose create time has no '#' keep the date and time from a previously shown item, and a value ending in '#' makes the list crash. Two lists built from this adapter can also interfere with each other. Each row should show only its own date and time: blank when none is given, and no crash.

`getView` splits `createTime` on '#' and puts the parts into `activityCreateDate` and `activityCreateTime`. When there is no '#', it leaves both views alone. With recycled rows, those views still hold the text of whatever item used the row before, so a wrong date appears. The fix is an else branch that sets both views to empty text, keeping the same null checks in case a layout lacks those ids. I am not touching visibility there, so it stays whatever it was before.

The time part uses `createTime.split("#")[1]`. Java's `split` drops trailing empty strings, so "A#" yields a one-element array and indexing 1 throws. Passing a limit of -1 keeps the empty trailing part, so the time view just gets "". The `holder` field is static, which means every adapter instance writes through one shared slot. It only works because `getView` reassigns it each time. Making it an instance field removes that cross-instance coupling and leaves the rest of the logic alone, and I update the Javadoc to match. Tests should cover these cases: "A#" does not crash and shows an empty time; a value without '#' clears text left by a recycled row; "A#B" still shows "A" and "B".